After a speed test, the result dialog shows speeds about a quarter higher than the main screen and the saved history for the same run. For example, it shows 135.42 KB/s average while the screen shows 108.33 KB/s. The dialog should report the same per-second average and top speed as the screen and the table, so users get one consistent figure for a run. The test expectations should reflect this.

Tab1 collects speed samples every 500 ms. The screen and the table turn these into per-second figures by doubling them. The result dialog instead multiplies av_speed and most_speed by 2.5f, which inflates both values by a quarter. No factor other than 2 fits a 500 ms sample, so I am bringing the dialog down to 2 rather than raising the other views to 2.5. The fix in Tab1 is just the multiplier in the two setText calls for tv_dia_avg_speed and tv_dia_max_speed. The formatting precision stays at 2.

SpeedTestRunTest currently pins the wrong numbers, so its expectations have to follow. In the first run, 665600 bytes over 12 samples, doubled, gives 108.33 KB/s in the dialog. That now matches the value the test already expects on the ave_speed view after idling. The top sample, doubled, gives 200 KB/s instead of 250 KB/s. The second run, with 51200 bytes per tick, should show 100 KB/s for both the average and the maximum. That confirms it still starts from fresh samples and its own top speed. I'll also update the comment above the assertions to say the dialog, the screen and the table all use the same per-second doubling. The row count check on joketable stays unchanged.